In the cold-chain appointment list, rows sometimes show the wrong delete button or status icon after scrolling. A pending row can lose its delete button, and a row with an unrecognised status can show another row's icon. Each row should reflect only its own task status.

This is a RecyclerView-style adapter, so views get recycled between rows. The binding branches on `data.getTaskStatus()`. The status-0 branch sets the start icon and wires a click listener on `tvDelete`, but it never makes `tvDelete` visible. The other branches hide it with `GONE`. A holder that last showed a finished row therefore comes back to a pending row with its delete button still hidden. The final `else` branch only hides `tvDelete` and leaves `ivStatus` untouched, so whatever icon the holder had before stays on screen.

The fix is to have every branch set both views explicitly. The status-0 branch sets `tvDelete` visible. The fallback clears `ivStatus` with `setImageDrawable(null)` rather than picking some arbitrary icon. Setting defaults once before the branches would also work, but setting them per branch matches the existing style. A test should bind a finished row and then a pending row into the same holder and check that the delete button is visible. It should also check that an unknown status leaves no image on `ivStatus`.